The effect and helper classes declare their Compose state holders with the opaque type `t1_2`, which makes their intent hard to read. These parameters should be declared as the standard Compose `State` type, so callers and readers can see they are read-only observable values.

`HandleLanguageSavedJob` takes its `uiState` as `t1_2<ChangeLanguageUiState>`. From how these effect classes use it, it is a read-only Compose state whose value the job checks to decide whether to run the drawer action and reset the flag. The name `t1_2` says nothing about what it is, and the same opaque type is spread across the product listing effects (`DrawerCloseEffect`, `ProductsModeEffect`, `PaginationEffect`) and the dot indicator classes. I want every one of them to use `androidx.compose.runtime.State`. In `GridItemContent` the constructor parameter becomes `MutableState`, and the stored field narrows to `State`.

Here I only import `State` and change the constructor parameter type. The body of `invoke` keeps the same logic. I am leaving the `t1_2` import in place, since other references in the file may still need it, and I should check whether it can go later. The callers that build this job need a look: they must now pass something typed as `State<ChangeLanguageUiState>`. A compile of the module is the main check. A test should confirm that the drawer action still runs and `ResetDrawerState` is still sent when the flag is set.